The typography class that the composables read from the `u9_2.a` composition local has an unclear name, `t9_2`. Every text call site casts to it, so readers cannot tell that the `j`, `k`, `l`, `n` and `g` fields it exposes are text styles. A neighbouring class already carries a clear name, `ColorScheme`. The typography holder should be referred to as `TypeScheme` everywhere it is used, including the room card, resource, meeting, schedule and animated-text composables. Behaviour, chosen styles and output must not change. This is purely so the UI code reads clearly.

Right now each composable that draws text fetches the typography object with `composer.l(u9_2.a)`. It casts the result to `t9_2` and takes one field, such as `.j`, to pass as the style argument to `i8_2.b`. In the room card the title, the status text and the air-quality line all read `.j` from the same `titleLocal`, so they share one typography. A comment there names the local by its class. Other sites read `.k`, `.l`, `.n` or `.g`. The class name says nothing about what the object holds, which makes the cast the least readable part of each of these lines.

I'm renaming the class to `TypeScheme` to match `ColorScheme`, which already sits in the same package and is imported by one of these files. I could rename the composition local `u9_2` or its fields at the same time. I'm holding back on that: renaming the fields would mean deciding what each of `j`, `k`, `l`, `n` and `g` means, and that's a separate and riskier step. So the fields, the local and every argument to `i8_2.b` stay exactly as they are. Only the type name in imports, casts and the one comment changes. Some files use the fully qualified `app.booking.ui.t9_2` without an import, and those need the qualified name updated too.

The class declaration itself has to be renamed, along with every other reference across the project. The old name would no longer resolve, so a missed reference would probably fail to compile rather than break quietly. I still need to check for string-based references such as reflection or keep rules. Since nothing behavioural changes, a build passing is the main test. A screenshot or UI test on the room card showing the title, status and air-quality text unchanged would confirm the same styles still resolve.